Refreshing the download task list decides whether edit mode must be left by first turning every displayed task into its id and comparing the old and new id lists. That separate helper and its throwaway lists add code without adding meaning. The check should compare the displayed rows directly. Behaviour must stay the same: leave edit mode when a task is added, removed or moved, and keep it when a task only makes progress.

Right now, before `activeTasks` and `finishedTasks` are cleared, the refresh method calls `taskIds(displayTasks)` to collect the ids. After the rebuild it calls it again. If the two id lists differ, it calls `exitEditMode()` when `editing` is set, because the selected indexes could now point at other rows. `taskIds` has no other job. I plan to snapshot the rows themselves with `new ArrayList<>(displayTasks)` and compare that snapshot to `displayTasks` with `equals`. Then `taskIds` can go.

This only holds if `DownloadTaskInfo.equals` compares by id. I need to confirm that in the class before relying on it, and note it in the comment. If equals also looked at progress or state, every progress tick would throw the user out of edit mode. The snapshot has to be a copy and not a reference, since `displayTasks` is probably rebuilt in place. The copy is shallow, and the task objects may be shared with the manager's map, but with id-based equality that does not matter. A test should check two things: a refresh where only progress changes keeps edit mode, and a reorder, addition or removal exits it.